The chat screen is only partly wired up. Tapping a starter card on an empty chat or confirming "Sign in" in the guest prompt runs a generic shared tap handler, not chat behaviour, and the page itself has no working body: no top bar, no drawer sidebar, no message list. The screen should show a menu button and the chat title, offer guests a sign-in prompt, show a spinner until Kai's boot data loads, and then show the messages with the composer bar. It should also have a drawer that shows the credit balance and links to Kai's brain, servers, credits and settings.

Right now the starter card (kind 22) and the sign-in prompt's confirm (kind 20) both build a `ClickAction`, and the notification permission contract is a `ComposeOps` with kind 2. These are shared multi-kind helpers. I can't count on their kind dispatch doing what the chat needs, which is to send the starter's text to `ChatViewModel.send`, or to close the prompt and navigate to SignIn. So I am moving both taps onto a dedicated chat tap action that handles exactly those two kinds. The permission contract becomes `h3` with the same kind byte. That type's name is unclear, but it is probably the contract the result launcher expects. I still need to confirm that against `rememberRequester` and the launcher's signature.

The larger gap is that ChatContent's tree refers to pieces that do nothing useful yet. There is the restart lambda, the page body, the drawer, and the list content. I could give `ComposeHelpers` yet another byte-switched lambda. But the existing pattern of one class per role with a kind byte already hurts readability. So I'm writing small named classes. The restart lambda only ever has kind 0, so it just recomposes ChatContent with `updateChangedFlags(changedFlags | 1)`. The callbacks the message list hands each message go into one holder built from the view model and navigator. Regenerate resends using the message id, send forwards the text, and decide passes approve and device through `Boolean.TRUE.equals`, so a null counts as false. Edit puts the message text back into the draft, falling back to `String.valueOf` for anything that isn't a ChatMessage. Connect goes to KaiBrain and top-up goes to Credits.

For the list items, each entry is a pair of a message and its alternative replies, keyed by message id. User messages render as UserMessage. Assistant messages render as AssistantMessage. The "thinking" indicator should appear only when the message is streaming, is the last assistant message, and has no text yet. Otherwise a regenerated older answer, or one that has started producing text, would show a spinner it shouldn't.

The drawer formats the balance with `%,.0f` under `Locale.ROOT`, so separators don't shift with device locale. It falls back to the word "credits" when the unit is null, and to an empty string when there is no user or no credits. Footer indices map 1 to KaiBrain, 2 to KaiServers, 3 to Credits, and anything else to Settings. Every footer tap and top-up closes the drawer first. The close action reuses the drawer closer that back-press uses.

The page reads the UI state and only treats it as loaded when it is a loaded chat state carrying a Line. Until then it shows a 24dp spinner. A guest who isn't signed in gets the "Sign in to chat with Kai" button, which opens the prompt. The message list needs a KaiHost. I'm changing `Line.of` to construct a KaiHost, which makes the instanceof check pass for boot data. I still keep the check so that any other Line yields null instead of a cast failure. The list takes weight 1 so the composer bar stays at the bottom. The supporting actions live in their own files: send, resume refresh, permission task and result, and the refresh of boot data after each answer.

Tests should cover the following. A starter tap sends exactly that starter's text. Confirming sign-in sets the prompt's state to false and navigates to SignIn. Each drawer index lands on its route and closes the drawer. Credit formatting is right, including the null unit. The thinking flag is true only in the streaming, last, empty-text case. The spinner shows before the boot data loads, and the list shows after it does.